On Android 13 (API 33) and later, registering the cash red packet dialog receiver in the base activity's resume path needs an explicit export flag. Without it, the registration can fail and bring down every screen that extends the base activity. The receiver should be registered as app-internal on newer versions, keep working on older ones, and be tracked like the activity's other receivers.

On every resume, the base activity builds an IntentFilter for CASH_RED_PACKETS_ACTION and calls registerReceiver(dialogReceiver, filter) with no flags. From API 33 onward a dynamically registered receiver has to declare whether it is exported, and the flagless call can throw for apps targeting newer SDKs. Because this runs in BaseActivity, that would affect every activity. So on SDK_INT >= 33 I call super.registerReceiver with Context.RECEIVER_NOT_EXPORTED, since the broadcast only comes from inside the app. Below 33 I keep the two-argument call.

I call super rather than this, probably because this class overrides registerReceiver with its own bookkeeping. To keep that bookkeeping correct, I add dialogReceiver to registeredReceivers myself and create the list lazily if it is null. The call is wrapped in a try/catch so a registration failure is logged instead of crashing. One open question is whether the onStop cleanup handles duplicate list entries, because onResume runs repeatedly. A test should check that registration works on API 33+ and below, and that the receiver ends up in registeredReceivers.